Typing a folder path into a pane's path box and pressing Enter does the open work twice instead of once. Each confirmed path, whether typed or picked from the list, should open the folder exactly once, so the pane does no duplicate work.

PathField extends JComboBox, implements ActionListener, and registers itself with addActionListener(this). The trouble is that JComboBox already has its own public actionPerformed, which the combo box wires to its editor so that Enter in the editor is handled. By declaring a public actionPerformed, PathField overrides that method. So one Enter runs our logic twice: once directly as the editor's handler, and again when the combo box fires its action event to registered listeners, which include this. The early return, which compares the item to list.getCurrent(), may hide the second run in some cases, but I don't want to depend on that.

The fix is to stop overriding. I drop implements ActionListener, rename the method to a private open(), and register an anonymous ActionListener that calls PathField.this.open(). JComboBox's own actionPerformed then works as designed. Anything elsewhere that calls pathField.actionPerformed or treats the field as an ActionListener needs a look. A test should press Enter in the editor and choose an item from the list, and check that each opens the folder once.